On the series page, the cast row builds each cast card in an anonymous item function with its own nested click class. The same cast-card content (look up or create the member's focus requester by id, draw the card, pass the member's id on click) is wanted as a named, reusable item content. Other lists can then share it, and the row's behaviour should not change.

Right now the kind-18 branch of ComposeCapture reads castMembers from the series state and calls items with an inline ComposeFunction. For each index that function takes the TmdbCastMember. It looks up the FocusHandle in the shared requesters map by member id and creates and stores one if it is missing. It then calls TvSeriesDetailUi.CastMemberItem with a CastClick and a modifier that attaches the requester. CastClick is a small nested NoArgAction that calls onSelect.b with the id. I want this item content to live in CastMemberContent as its kind 0, built from the cast list, onSelect and the requesters map. This follows the same shift to named item contents that the credit list is getting with GroupedListContent. ComposeCapture then only hands over cast.size() and that object, and the nested CastClick goes away. The doc comment should point to CastMemberContent kind 0.

The behaviour has to carry over exactly. The requester is created lazily and stored under the member's id, so focus survives recomposition. The click passes the id and not the member. The count still comes from the list captured when the lambda runs. Anything else that referenced ComposeCapture.CastClick probably needs checking. A test should check three things: clicking a card calls onSelect with that member's id, a missing requester is created once and reused, and the number of items equals the cast size.